The social tests sign a user up through the app and then wait for that user to be signed in, but they are unreliable. Once the app picks up the configured TV provider and region, it restarts its services. If the sign-up happens before that, the user can be lost, and the wait fails.

Sign-up in the shared social test helper should only happen once the app has its guide, so the user stays signed in for the rest of the test. The helper should also stop printing debug output and thread dumps. Tests that build on it should then pass dependably.

Right now `SocialTests.signUp` fakes a connected Wi-Fi network and registers a fresh "soc…" user through the gateway. It then waits up to 15000 ms for `CurrentUserManager` to report a logged-in user with a current user object. The signup callback prints a "DEBUG signup answered" line. When the wait fails, the helper dumps every thread's top frames before the assertion. That was scaffolding for chasing the flakiness. The class also has a `guide()` helper. It loads providers and regions, selects the first of each, and waits up to 30000 ms for the EPG to have channels. It mimics the setup screen, but nothing forces it to run before sign-up.

The cause is ordering. The app starts on the config's provider and region, and choosing one restarts its services. A sign-up that lands before that restart can be wiped out by it. So inside `signUp`, after the network is set and before the user name is generated, I will call `GuideFixture.loadGuide()`. The guide is then in place before the user exists. I prefer `GuideFixture` to keeping `guide()`, because other tests already use it. Keeping a second copy here would let the two drift apart. I drop `guide()` along with the debug prints and the thread dump. I keep the assertion message that reports the logged-in state and the current user, since it stays useful on failure.

Other tests change with this. `GuideFixture.loadGuide()` probably needs the back end answering, so any class that signs up through `SocialTests` has to start `BackendServer` first. `TvRoomsJobTest` gets a `@BeforeClass` for that. `ProgrammeActivityTest` switches from `FeedTests.signUp` plus its own `BackendServer.start()` call to `SocialTests.signUp`. `StarwatchActivityTest` no longer loads the guide before signing up. Instead it calls `resetManagers()` after signing up so the stars get requested. `ProgrammeTwitterFragmentTest` starts the back end before the class and loads the guide after its Twitter sign-up. Any remaining caller of `SocialTests.guide()` still needs a look and has to move to `GuideFixture`. I also still need to check whether `loadGuide` waits until the restart has actually settled. If it returns early, the same race could come back.

The tests should pin down that, after `signUp`, the user is logged in and `getCurrentUser()` is non-null. They should also show that the user is still the current user once later screens open. The new rooms test does this by joining a room and finding "Room Joiner" in the members list.